The RcMarkerList helper inside WayPoints uses names that don't match what it holds. The constructor parameter is called bid and the stored JSON is called adata, but the class deals with rc ids and its getter is getrData. Rename these so the fields and parameters read consistently, with no change in behaviour.

Right now RcMarkerList takes a parameter called bid and stores it into rc_id. It also keeps its JSONObject in a field named adata and returns it from getrData. These names look like they were carried over from a similar marker-list class for a different kind of data. That makes the class confusing to read next to getrc_id and getrData. I'll rename the constructor parameters to rcid and rdata and the field to rData, so that the assignments and the getter line up with the accessors.

This is purely a rename of a private field and of constructor parameter names. Java callers pass arguments by position, so the constructor signature stays compatible, and the field is private. Nothing outside the class should need to change. It's still worth a quick look to confirm that no code inside WayPoints reaches into adata directly from the enclosing class. A test only needs to confirm that getrc_id and getrData still return what was passed to the constructor.